The dialogs test class carries a special host activity whose only job is to hand back the layout inflater when asked for a blank service name, solely so the progress-dialog test can run. That test also waits on fixed animation timings. I want the progress-dialog coverage and its workaround gone, so the remaining dialog tests run on an ordinary FragmentActivity without odd plumbing.

Today BaseDialogsTest builds a HostActivity that overrides getSystemService so that an empty name maps to LAYOUT_INFLATER_SERVICE. Its comment says the GarbeRia dialogs ask for the inflater this way. The only test that plainly needs it is progressDialogClosesOnlyAfterItsBarHasRunToTheEnd. That test shows a TransparentProgressDialog, idles the main looper for 1000 ms and checks that back is refused. It then idles another 2100 ms, based on its comment about 101 steps of 30 ms, and checks that back dismisses the dialog. So it is tied both to the dialog's odd service lookup and to its exact step count and step timing.

I am dropping that test, the TransparentProgressDialog import and the HostActivity class, and building a plain FragmentActivity with Robolectric instead. The idle helper stays, because the other tests may still advance the looper. The one thing that still needs a look is whether any remaining test shows a dialog that also looks up a service by a blank name. If one does, it fails on the plain activity, and that test is where the workaround would have to return. The confirm-dialog test and the OptionAdapter-based tests should keep passing unchanged.